Several test classes each carry their own copy of a helper that collects the visible texts of a view or dialog, each text in brackets. The copies differ slightly and drift apart. The tests should share one helper, so that every test reads screen text the same way.

In CommentsTest there is a static shown(Dialog) that walks the dialog's decor view. A private texts recursion skips views that are not shown and appends each non-empty TextView's text as " [text]". SocialTest, Rooms and WeatherTest each have near-identical copies. WeatherTest's copy differs: it checks getVisibility() != VISIBLE rather than isShown(). I'll delete CommentsTest's copy and rely on a shared shown(View) and shown(Dialog) that its callers already reach. That helper probably lives in StandInTest, since SocialTest and Rooms both extend it, though I still need to confirm where it ends up.

CommentsTest's callers already use the name shown, so they should compile unchanged once the shared helper exists. Keeping that name, rather than texts, avoids renaming call sites here. The shared version should use isShown(), like most copies. Then a view inside a hidden parent is excluded, and WeatherTest's checks should still pass. After this I should check whether the View, ViewGroup and TextView imports in CommentsTest are still needed. The existing tests that assert on dialog text are enough to pin down the behaviour.